The members injector for CardTransferSelectUserActivity takes its ActivityNavigator from a provider called transferServiceProvider. Its single-field setter is called injectTransferService, even though it fills the activity's navigator field. The class comment repeats the wrong name. Anyone reading or wiring this injector is led to think a transfer service is being supplied. The names should describe what is actually injected. The other activity injectors are being cleaned up the same way, so these names should match theirs too. Behaviour must not change.

Right now the injector holds two public providers, cardServiceProvider and transferServiceProvider. injectMembers rejects a null instance with a NullPointerException, then sets cardService from the first provider and navigator from the second. The static injectTransferService does the navigator assignment without the null check. The mismatch is only in naming: the provider's type is ActivityNavigator and its target is the navigator field. The name "transferService" describes neither.

I'll rename the field, the constructor and create parameters, and every use to navigatorProvider. The static setter becomes injectNavigator, and the Javadoc gets updated to match. I'm choosing the field name over some "transfer" variant because the sibling injectors are getting the same treatment: CardTransferInjector, RoomSelectActivityInjector, NonNfcUserListInjector and CommunityShareSearchChooseActivityInjector all move to navigatorProvider and injectNavigator. A shared convention keeps the generated-style injectors predictable. I'll leave cardServiceProvider and its setter alone, since that name already matches the cardService field. Parameter order, the null check and the order of assignments all stay exactly as they are.

The public field and the static method are part of the class's surface. Renaming them breaks any caller that uses transferServiceProvider or injectTransferService by name. Those are probably component or test code, and I still need to search for them and update them. Positional calls to the constructor and create don't care about parameter names, so they're fine.

A test should build the injector through create with stub providers. It should check that injectMembers fills both fields from the right providers and still throws on a null instance. It should also check that injectNavigator sets navigator from the provider it is given.